The remote-config helper refers to Firebase classes and methods by short, unclear names (a_2, c_2, l, a(), b()). These do not match the public Firebase Remote Config and Installations API, so the helper cannot compile against the real SDK. It should use the library's documented types and calls, with the same behaviour: a single shared config with a 12-hour minimum fetch interval and the XML defaults, a fetch-and-activate that sets `configLoaded` on success, and an installation token forwarded to the share helper. This matters because the app cannot build until the Firebase code uses names the SDK provides.

Right now `FirebaseRemote` keeps its config in a field typed `a_2`. It builds settings through `new l.a_2().a(43200L).a()` and applies them and the `R.xml.remote_config_defaults` resource through overloaded `a(...)` calls. It reads `TEST_ML` and `AD_ENABLED` through `a(String)` and fetches with `b()`. The installation token comes from `c_2.b().a(false)`, and the result type is `com.google.firebase.installations.l`. None of these names are part of the Firebase public surface, so the compiler cannot resolve them. The intent is still readable from the shapes, though: a singleton getter, a settings builder, two long reads, a `Task<Boolean>` fetch, and a token task whose result yields a string.

The fix is to map each call to the documented API by its role. The singleton is `FirebaseRemoteConfig.getInstance()`. Settings come from `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(43200L)` and `build()`. They are applied with `setConfigSettingsAsync`, and defaults with `setDefaultsAsync`. The long reads become `getLong`, and the boolean-returning fetch is `fetchAndActivate()`, which matches the existing `OnCompleteListener<Boolean>`. For installations, the calls become `FirebaseInstallations.getInstance().getToken(false)` and `InstallationTokenResult.getToken()`. I considered keeping the short names behind wrapper classes, but that would add a layer of code that means nothing to anyone reading the Firebase docs. Using the real names directly is simpler and makes the code checkable against the SDK.

I want to keep behaviour unchanged rather than tidy it up. The two `getLong` calls before the fetch still discard their values. The 43200-second interval stays. `getToken(false)` still does not force a refresh. The settings and defaults calls return tasks that nobody waits on, so `fetchAndActivate` may start before they finish. That ordering question is worth a look, but it is a separate concern from making the code compile.

On edge cases: the fetch listener is bound to `AppActivity.instance`. The launcher activity assigns `instance` before it calls `FirebaseRemote.getConfig()`, so the listener has a live activity. `configLoaded` only flips on a successful task. On the token path, the code still checks `task.getResult() != null` before calling `getToken()` on the result, so a failed or empty result still goes to the else branch rather than throwing.

This cannot be the only file fixed. The messaging service uses the same kind of unclear names on `RemoteMessage` and `FirebaseMessaging`. They need to become `getFrom`, `getData`, `getNotification`, `getTitle`, `getBody` and `FirebaseMessaging.getInstance().getToken()`. The notification code uses `androidx.core.app.i` and `l` where `NotificationCompat` and `NotificationManagerCompat` belong, and each builder and style call needs its real setter. Any other file with the same naming should get the same treatment, or the module still won't build.

The first test is that the project compiles. Beyond that, a check should confirm that `getConfig()` returns the same instance on repeated calls. It should also confirm that after a successful fetch `configLoaded` is true, and that the values read back for `ads_enabled` and `test_ml` come from the defaults resource when nothing remote is set. For the token, a successful result should reach `ShareHelper.allShare` with an empty second argument.